Several activities close their streams after downloading or saving files, and each does it its own way. LetterDetailsActivity and PostCardActivity each have a private closeQuietly helper, and GreetingCardActivity writes the try/catch inline in two places. The close-and-log behaviour should live in one shared place so all these spots behave the same, and future stream-handling code doesn't grow yet another copy.

Right now LetterDetailsActivity has a private static closeQuietly(Closeable). It skips null and catches only IOException from close(), then prints the stack trace. Its two finally blocks, in the PDF download task and in the later download routine, close output and then input through it. PostCardActivity has its own version, typed to FileOutputStream, that catches any Exception. GreetingCardActivity repeats the null-check-and-close in two finally blocks. That is the same intent in three shapes, with slightly different catch scopes. ApplicationHelper is already a static utility class used across activities, so I'll put one public closeQuietly(Closeable) there and point every call site at it. That's better than promoting one of the private copies and having the other activities reach into it.

In this file the only behaviour difference is that the shared helper catches Exception rather than just IOException. A runtime failure during close is now printed instead of escaping the finally block, which fits "quietly". Null streams are still skipped, which matters because an early failure can leave output or input unassigned. The order stays the same: output closes before input. Once the local helper is gone, the Closeable and IOException imports here are unused and should go, probably after checking nothing else in the file still needs IOException. A test should confirm that null is accepted, that a throwing close() is swallowed, and that a normal stream does get closed.